The mission screen still asks the old mission helper for the mission list, both after a reward is claimed and on pull-to-refresh. The user-related requests are being gathered into the session helper. The mission screen should make these two calls through that helper as well, so that mission requests do not stay split across two places.

MissionFragment reloads the mission list in two places. One is onDrawBonusSuccess, where the reload lets the claimed mission's status change on the next event. The other is onRefreshStarted, for the pull-to-refresh gesture. Both calls go to MissionHelper.requestMissionList(getActivity()). The other callers are already moving to UserSession2: login, the user info upload, unfollow, and awarding a mission from BaseFragment's auth-code handler. This fragment is one of the last places that still uses the separate helper. Its import has to be swapped along with the two calls.

I only move the two calls to UserSession2.requestMissionList with the same activity argument. I do not change when or how often the list is fetched. The toast after a successful claim and the event-based update stay as they are. BaseFragment also has its own onDrawBonusSuccess, which dismisses the loading dialog. This override does not call super, and I am not changing that. I still need to confirm that no other code uses MissionHelper before it can go. A test should show that a successful claim and a pull-to-refresh each start one mission list request through the session helper.